The view binders for GWYActivity, BroswerActivity and GaokaoProvincecActivity each cast every bound view explicitly to its widget type and import those widget classes only for the casts. We want these binders to stop restating each field's type and to carry only the imports they still need.

In GWYActivity$$ViewBinder, bind looks up mTitleBar and lvChafen with findRequiredView, then assigns the result of finder.castView behind an explicit (TitleBar) or (ListView) cast. The casts repeat what the target's field declarations already say. Their only effect is to keep the ListView and TitleBar imports alive. The same pattern runs through the other binders.

I plan to drop the casts and let castView's return type be inferred from the field being assigned. Then I can delete the ListView and TitleBar imports and keep View, ButterKnife and R. This relies on castView being generic in its return type. That still needs checking in the ButterKnife version this project uses, because if it returns View the assignments will not compile. A failed cast still surfaces at the assignment in bind, not inside castView, and findRequiredView still fails on a missing id. A test should bind GWYActivity's layout and assert that mTitleBar and lvChafen are non-null and of the right types.